The network latency reporter still sends its results through the old mainland request client and the old task setup. Request handling is being unified on one manager, so the reporter's upload must move onto it. It should keep posting the same data to the same domain, with the same response handling.

Right now the upload builds a task with RequestTask.create(), setMethod(1), setRequestType(4), setParams(params) and the resultCallback property. It then hands that task to MainlandNetLayerClient.getInstance().execute. The other callers already go through RequestManager: CoroutineNetRequestUtils, RequestManager2 and RequestManager3. RequestTask now exposes obtain(), requestMethod (2 GET, 4 POST), domainFunction (1 gpassport, 3 gabres, and so on), setRequestEntity and setCallback. Keeping a separate client only for this reporter would leave two request paths. I would rather point it at RequestManager.getInstance().execute directly.

The old numbers have to map correctly. I read the old setMethod(1) as the domain selector, so it becomes setDomainFunction(1). The old setRequestType(4) is the POST, so it becomes setRequestMethod(4). That reading is probable, and I should confirm it against the old client before relying on it. Two edge cases need a check. First, setRequestEntity keeps values as text and adds public parameters where missing, so the upload endpoint now probably receives extra fields alongside "data". Second, maxRetryTimes defaults to 0, which sends once, so I should check whether the old client retried. UploadResponseHandler must also satisfy ResultCallback. A test should pin down domain 1, the POST method, the JSON in "data", and that the handler receives both success and error.